The splash screen's permission logic, and the tests covering it, rely on bare numbers. Grant results are compared against 0, API levels are written as 22, 23 and 26, and the tests feed in 0 and -1 as permission answers. A reader has to remember what each number means, and the production comments spell out the meaning by hand. The platform's named values should be used instead, so that code and tests say plainly what they check. Behaviour must stay exactly the same.

Right now MainActivity requests storage permissions when Build.VERSION.SDK_INT is greater than 22. It treats any grant result other than 0 as a denial and finishes. Select_Option checks SDK_INT against 23 before opening the overlay settings screen, and VideoService picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. Each of these matches a named constant. "> 22" and ">= 23" both mean Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, 0 is PackageManager.PERMISSION_GRANTED, and -1 is PERMISSION_DENIED. Using the names changes nothing at runtime. It only removes the need for comments like "0 is PERMISSION_GRANTED". I'm also writing the two API 23 checks the same way, as ">=" against M, so they don't look like two different thresholds.

The tests in StartTest pass 0 and -1 straight into answerSplash. They should say the same thing the production code now says. I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED and use them in the granted-after-three-seconds test, in the denied-or-empty loop, and in the test that leaves during the delay. The empty array case stays as it is, because it covers the branch where grantResults has no entries.

No test expectations change. The splash still opens nothing at 2900 ms and starts the next screen after another 100 ms. A mixed granted/denied answer or an empty answer still finishes the activity, and backing out during the delay still opens nothing. If all of these keep passing unchanged, that confirms the renaming kept behaviour the same.